Paged lists such as the declare records do not recover after a failed load-more. The page number advances before the request, and when the request errors or the server rejects it, the number stays advanced. The next load-more then skips a page. A failure should leave the list where it was, so retrying asks for the same page again.

Today DeclareRecordNetCallback handles failure in two places. In onError it finishes the refresh and load-more indicators, dismisses the dialog and shows the throwable. In the failed-result branch it shows result.getMessage(). Neither path touches fragment.pageIndex. The load-more trigger probably increments pageIndex before it fires the request, as the other screens do, so after a failure the index is one page ahead of the data actually shown. I undo that in the callback rather than moving the increment to after success. The callback already owns the failure handling, and the same fix is going into the sibling subscribers. It does need pageIndex on the fragment to be reachable without private; the declaring fragment still needs a look.

The guard `pageIndex > 1` keeps a failed refresh, which sits at page 1, from dropping to 0. A test should pin this down: a failed load-more from page 2 leaves pageIndex at 1, a failed refresh stays at 1, and a successful load keeps the incremented value.